The view model behind free-text setting items is called SettingItemViewModel3. The name does not say what the class is for, and the trailing number suggests a version. We want it renamed so its purpose is clear wherever print, copy and preview screens use it.

Today PrintPreviewViewModel builds text items with createTextItemModel, which returns a SettingItemViewModel3 built from printSettings, the chosen PrintSetting and a title. Its onItemRefresh subscriber casts the event value to that class and calls setCurrentValue2. PrintViewModel, CopyMethodViewModel, LfPrintViewModel and the setting activities use the same class, and the setting activities pass its Class object to the input dialogs. The class wraps one editable text input for a setting, so SettingInputViewModel is the clearer name. I choose a straight rename over a new subclass or alias, because keeping two names would leave the confusing one in use.

This is a pure rename, so nothing about the behaviour changes: the constructor arguments, the null guard and setCurrentValue2 stay the same. Every import, cast, return type and .class reference has to move together, because any leftover reference breaks the build. The ClassCastException comment in CopyMethodViewModel also needs the new name. Other references probably exist elsewhere, such as layout bindings or files not yet checked, and still need a search. A test should confirm that the factory methods return the renamed type and that the refresh subscribers still accept it.